The command classes still use the old names for the expression node type, the editor-type enum and the expression utility helpers. Other code is moving to the renamed types. ExpressionListCommand needs to follow, so it compiles and keeps reporting its variable list and result kind as before.

ExpressionListCommand is a thin processor today. Its constructor, computeResult and createCache pass an ExpressionNode straight through from getInput or getCache. getType returns EditorType.EXPRESSION_LIST. getFactorList delegates variable collection to ExpressionUtils.collectVariables. Sibling processors such as DisplayModeExpression, PairedOperandExpression and DecimalConversion are being switched to Expression, ResultKind and the static helpers on CommandFactory, so this class has to change the same way or it stops compiling against ExpressionProcessor2.

This is a rename, so no behaviour should move. The node type becomes Expression throughout, getType returns ResultKind.EXPRESSION_LIST, and getFactorList calls CommandFactory.collectVariables on the cache. I still need to confirm that CommandFactory.collectVariables keeps the same semantics as the old helper. I also need to check that ResultKind has an EXPRESSION_LIST constant. A test should pin down that the variables from the input expression are returned and that the reported type is the expression-list kind.